Go Live on the Rural India tab can open the report for the wrong head end. If I pick one head end, then switch to another whose CRN cannot be fetched (for example, with the network down), Go Live still opens the report using the previous head end's CRN. Instead, it should refuse with the usual "Please Select All Required Field" message until the chosen head end's CRN has actually arrived. Separately, the loading dialog stays on screen when a list response fails to parse, which leaves the screen stuck.

Right now the Go Live click handler checks only that marketId, distId, subDistId, vilId and headEndlId are no longer "-1". It then logs CRNNo and starts UrbanReportActivity with it as the "CRN" extra. CRNNo is assigned in getCRN's onResponse, and only when the "HeadEndCountList" string parses. changeheadEndValue updates headEndlId, headEndName and the label, but it never touches CRNNo. So if the request for a newly picked head end fails, or simply hasn't answered yet, CRNNo still holds the earlier head end's value. Go Live then passes that value along as though it were current. The existing comments even state this: the value "keeps its earlier value" after a failure.

The fix I want is to make CRNNo mean "the CRN for the head end currently chosen". changeheadEndValue will reset CRNNo to null, and the Go Live guard will add CRNNo==null to the conditions that produce the toast. I considered clearing CRNNo in getCRN's error listener instead, but that would miss a response that arrives and fails to parse. It would also miss the window while the request is still in flight. Resetting at the moment of selection covers all three cases with a single assignment. The guard also keeps Log.e and putExtra from ever receiving a null. I'll rewrite the comments on the guard and in getCRN so they describe the new behaviour. I'll also fix the comment above VolleyQueue.get, which claims each call builds its own RequestQueue even though the code takes the app's shared one.

While reading the request handlers, I noticed that several JSONException catch blocks only print the stack trace. That leaves the progress dialog showing when a response is malformed. Each of those catch blocks should dismiss the dialog as well, just as a successful parse presumably does. The catch in getCRN still needs a look on its own to confirm its dialog handling matches. Picking a new market or district already resets the lower picks to "-1", and I'm leaving that behaviour as it is.

The test should walk through the real flow. First, get a working Go Live for one head end. Then simulate a network outage, for instance by pointing http.proxyPort at an unusable port while picking another head end, and restore the port afterwards. Clicking Go Live must show "Please Select All Required Field" and must not start any activity. The existing check that picking another market makes Go Live refuse again should keep passing after this.